The deskboard colour screen has odd method signatures that make the code confusing. The helpers that pick an item's icon return a boxed Byte that is always 0 and carries no meaning. Setting the item's text colour also goes through an unneeded boxing step. Callers have to guess whether these return values matter. The methods should declare no result and the colour should be passed straight through, with no change to what users see.

Right now imageColor is declared to return Byte, and getColorImage is declared the same way. Both do all their work through side effects. imageColor stores the chosen icon name in nkltApplication.menuImage at the field position, not at its parameter i. getColorImage sets txtDeskboardItem's background to the black or white icon variant. Both end with a constant return 0. The text colour is set with Integer.valueOf(textColor), which only boxes a value that setTextColor unboxes again. textColor is probably already an int, so passing it directly gives the same colour. I make both helpers void and drop the wrapper. I don't add a meaningful return value, such as a success flag, because nothing in the method bodies computes one.

Behaviour has to stay the same. The black/white rule stays as it is: only exactly Color.BLACK picks black, and any other value, including 0 from a missing extra, picks white. Because imageColor is public, I still need to check the rest of the project for any caller that reads its Byte result, since that would stop compiling. I also confirm textColor's declared type before removing the wrapper. A test should pin down that, for each menu label, the stored menuImage entry and the item's background resource match the black or white variant for Color.BLACK and for other colours, and that the displayed text colour equals the value passed in.